The login bottom sheet never receives EventBus events, so results posted while it is open, probably login or verification outcomes, are ignored. The dialog should listen for those events while it is shown, and stop listening whenever it goes away, without leaking.

Right now the dialog-setup code in LoginDialog never registers with EventBus. The only EventBus handling is in the anonymous OnDismissListener, and there `this` refers to the listener itself, not the fragment. So the isRegistered check is always false and the unregister never runs. Any subscriber methods on the fragment are dead. The fix is to register the fragment before setContentView, guarded by isRegistered so a re-created dialog or a reused view does not double-register. I also change the listener to use LoginDialog.this so it actually unregisters the fragment.

The OnDismissListener on the inner dialog may not be reliable, since the framework routes dismissal through the fragment. So I also override onDismiss on the fragment. It resets isShowing and unregisters, and the isRegistered guard makes running both paths harmless. A test should show an event delivered while the sheet is open, none after dismissal, and no registration error when the sheet is shown twice.